Recharging a robot's energy returns an untyped reply, so the app cannot read what the server sends back, such as what the recharge will cost. The response should be typed so the recharge flow, including the cost shown to the user, can use it reliably.

Right now `energyNum` in `PaincBuyingService` posts `robot_id` and `pay_password` to the energy endpoint and returns `Observable<Object>`. A comment notes that it is untyped, like `upgradGroup`, `buildCommunity` and `editNickname`. With `Object`, the callers get whatever the converter produces, probably a map, and would have to dig out fields by hand. The recharge dialog needs a cost string to show in "充值需消耗…CI", so I want a real bean, `EnergyBean`, in the `bean` package, and I'll switch the return type to `Observable<EnergyBean>`. That also makes the comment wrong, so I'll drop it. I'm leaving the other untyped calls alone, since this task doesn't need them.

The presenter, the contract and the views that subscribe to `energyNum` have to move to the new type in the same change, or they won't compile. The bean's field names must match the server's JSON keys, and that still needs a check. A test should stub the endpoint and confirm that the parsed bean carries the expected values through to the view.